The configured critical-hit damage multiplier has no effect on forced crits under NeoForge 21.1, so a crit does no more damage than a normal hit. Crits should scale damage by the configured multiplier on this NeoForge version, as they are meant to.

trySetCritMultiplier uses reflection to find a setter on CriticalHitEvent. It tries setDamageModifier(double), then a float-modifier variant, then setDamageMultiplier(double), and applies only the first one it finds. Every failure is swallowed silently. On NeoForge 21.1 the setter is setDamageMultiplier, and it takes a float. The double lookup never matches there, so on that build no multiplier reaches the event and the config value is dropped without any error.

The fix is to look up the last fallback with float.class and pass (float) mult. I'm keeping the earlier double and float setDamageModifier attempts, because other builds may still need them. I'm fixing the existing fallback rather than adding a fourth probe, because the double multiplier variant probably doesn't exist anywhere this mod targets. Narrowing to float costs nothing that matters here. The ordering comment needs updating to match. The crit test should pin down that a forced crit deals base × max(1, multiplier) for several configured values, including one below 1.